Deleting or updating through a single-setting URI (one that ends in a row id) in the lock setting content provider ignores that id. The call runs against whatever selection the caller passes, so it can hit every row or the wrong ones. Observers also never hear about deletes or updates, so cursors and UI watching these URIs go stale. Id-based URIs should act only on that row, combined correctly with any extra selection. Any delete or update that changes rows should notify observers of that URI.

Right now `delete` and `update` hand `selection` and `selectionArgs` straight to `db.delete` and `db.update` on `SettingsConstants.TABLE_NAME`. They never check `uriMatcher` at all. Only `query` handles `SETTING_ID`, by building `_ID = <path segment 1>` and appending the caller's selection with " and ". A caller that deletes `.../settings/5` with a null selection therefore wipes the whole table. Neither method calls `cr.notifyChange`, so content observers stay silent.

I'll move the id-clause construction into a private helper, `selectionWithId`. Both `delete` and `update` will use it when the URI matches `SETTING_ID` and pass the plain selection through otherwise. The query path builds the same string inline, so I'll fix its joining too. With " and " and no parentheses, a selection like "a=1 or b=2" binds wrong and escapes the id restriction, so the caller's selection gets wrapped in parentheses everywhere. I'm leaving the query case's inline code rather than switching it to the helper, to keep that edit small. Empty or whitespace-only selections still drop the extra clause. The id is still concatenated from the path segment, same as the query case does today.

For notification, I'll call `cr.notifyChange(uri, null)` only when `count > 0`, so no-op calls don't wake observers. The existing `count != -1` guard stays. Tests should check three things: deleting or updating by id touches only that row, an id URI combined with an OR selection stays limited to that row, and a registered observer fires on a change that affects rows but not on one that matches nothing. I should also confirm that `cr` is initialized before these methods run.